The category navigation items in the Kuaigou (quick-buy) screen use generic IDs like tv_snacks and tv_beverage. These can collide with or be confused with views on other screens. The items should carry IDs scoped to this screen's navigation, while snacks, beverage, restaurant and small-goods filtering keeps working exactly as before.

In KuaigouFragment, the checked-change handler switches on view.getId() and maps R.id.tv_snacks, tv_beverage, tv_restaurant and tv_small_goods to categoryIndex 1 through 4, calling highlightCategory(view) each time. The problem is naming. Ids like tv_snacks are so generic they are easy to reuse by accident in another layout, and then it is unclear which view the fragment means. I'm renaming them with a kgou_navitem_ prefix so it is obvious they belong to this fragment's category bar.

The switch only compares IDs, so I keep its structure and the index mapping unchanged. The ids themselves are defined in the layout, which needs the matching renames. That file probably also has other references, such as lookups or listener setup by id, that I still need to find and update. If any layout keeps an old tv_ id, the build fails, or a click silently stops matching a case. A quick check should confirm that tapping each of the four items still sets indexes 1–4 and highlights the right one.